Two problems in local play. In secret-goal mode, tapping the goal button and then tapping a board cell does not reliably move the goal where the player meant, because the end of the button press seems to count as a board tap as well. The goal move should take exactly one button tap followed by one cell tap. Also, the end-of-game screen prints the reason for the win (for example the gem count) with Latin digits, while the rest of the Persian interface uses Persian digits. The result line should read in Persian digits.

In GameView's touch handling, a press on a hand button either toggles goalPick (when host.canAct() and it is the viewer's turn) or sends the card index to host.onCard, then plays haptic feedback and returns true. downX is left as it was, though. My reading is that downX is what later decides whether a release counts as a tap on the board. So the release of the goal-button press probably lands as a board tap at the button's own position, just after goalPick was switched on. Putting downX to Float.NaN in that branch marks the gesture as used up. That is the smallest change, and it matches how the board code probably already ignores a gesture that has no valid start point. Adding a second flag would just repeat what downX already tracks.

The current secretGoalMoves test calls p.onGoal(nr, nc) directly, so it never goes through the touch path, and that is why it missed this. I will have it drive the view instead. It draws the view once onto a bitmap-backed Canvas so handBtns gets laid out, reads that private list through a small reflection helper in T, taps the centre of the first button, then taps the centre of cell (nr, nc) using bx, by, cp and cs. A tap is a down event followed by an up event at the same point. The test still asserts gCellR, gCellC, goalsMade == 1 and that the turn passes to player 1. goalsMade being exactly 1 is what shows the stray release no longer counts as a goal move of its own. This needs the test method to declare throws Exception.

For the win screen, Main shows b.why as it is, while other text goes through GameView.fa for Persian digits. Wrapping b.why in fa fixes every mode's reason text in one place, rather than formatting digits wherever a why string is built. The other branches are left alone: the bot-win line has no digits, and the winner's name is left as it is.

A new test sets up a gems game with target 3, gives player 0 two gems, puts a gem on the first legal move, plays it through p.onMove, and checks winner == 0. It then waits for the UI to settle and checks that the text "۳ گنج" can be found. That pins both the win condition at the target and the Persian digit in the result.